The request helper in PlayBackConnectClient opens an HttpURLConnection for every call and never disconnects it. Each request, whether it succeeds or fails, can leave a connection and its sockets or buffers behind. Every request should release its connection once it finishes.

Right now `request` builds the query URL, declares `conn` as a local inside the try block, sets the connect and read timeouts, reads the status, and handles the response or reports the failure through the catch path before returning null. Nothing ever calls `disconnect()` on the connection. So each call to the playback endpoint leaves the connection open until the runtime gets around to reclaiming it. That matters for a client that calls the server repeatedly.

I'll move the `conn` declaration above the try, initialized to null, and add a finally block that disconnects it when it is non-null. This covers the normal return, the error-status path and any exception. The null check handles a failure before `openConnection` returns, for example when URL encoding throws or the URL is malformed. Putting `disconnect()` only in the success path would miss the failures, which is where leaks are most likely. The return values and error reporting stay as they are. A test should check that a stubbed connection is disconnected on success, on a non-OK status and when reading throws.